On Android 13 and newer, the app's network-service sync receiver is registered without saying whether other apps may send to it. On Android 14 targets this makes registration throw, so the sync and exchange flow breaks. The internal broadcasts it listens for are also sent without a recipient restriction. The receiver should keep working on Android 14 and remain limited to this app, and older Android versions should behave as they do today. Messages sent through this helper should reach only the app's own receiver.

Today NetServiceBroadcastReceiver registers a dynamic receiver with mContext.registerReceiver(broadcastReceiver, myFilter) and no flags. Newer platforms require runtime-registered receivers for non-system broadcasts to state whether they are exported, and apps targeting Android 14 get an exception without that flag. The receiver only listens for NET_BROADCAST_RECEIVER_FILTER, an action the app sends to itself, so it should be registered as not exported. The three places that build an Intent with that action send it as an implicit broadcast. With a not-exported receiver, an implicit broadcast may not arrive reliably, so each one should carry the app's own package name.

Context.RECEIVER_NOT_EXPORTED exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for older devices. That means importing android.os.Build. ContextCompat.registerReceiver would avoid the branch, but it needs the compat library, and an explicit check keeps this file self-contained. For the senders, setting the package on each Intent right after it is built is the smallest change and works on every API level. I leave the existing null checks on the intents as they are.

Edge cases: the sending methods already return early when mContext is null, so calling getPackageName is safe there. The method that sets the runnable flag probably needs a look to confirm it has the same guard. A test should check that on API 33 and above registration uses RECEIVER_NOT_EXPORTED and does not throw, and that sync messages still reach the registered receiver. Any other code in the project that registers receivers or sends this action should also get a look.